The startup test also checks that exiting the program writes the main window state to the config in a six-field format. That ties a basic start-and-exit check to an unrelated persistence detail. The test should only confirm a clean start without a licence and a clean exit.

The test `startsWithoutLicenceAndExitSavesTheWindowState` seeds the program and starts it with `Program.start(false)`. It runs its checks on the frame, exits, and asserts that `Program.exitStatus` is 0. It then opens `Program.CONFIG` through `TaggedFileWrapper`, reads `MainWindow_state` under `settings`, and expects six comma-separated values. That last assertion covers how and whether window state is saved, which is a separate concern from startup. It probably also depends on the windowing environment the test runs in, so a start test can fail for reasons that have nothing to do with starting.

I could loosen it to a non-null or non-empty check. That would still make the start test depend on the state being written at all, so I am dropping the check entirely. I am also removing the now-unused `TaggedFileWrapper` import and renaming the method to `startsWithoutLicenceAndExits` to match what it verifies. Afterwards the test pins down a start without a licence, the existing frame checks, and an exit status of 0. If window-state persistence needs coverage, it belongs in its own focused test. I should check whether one already exists.